The order-record queries in the account manager layer are declared as returning lists of `oOrderRecordModel`, a type whose name is unclear and which is not imported here. The dispatcher, the platform-specific manager interface and the normal manager all need to agree on the project's order record data type. The goal is for these record queries to compile and for callers to receive one consistent record type.

At the moment `queryAccountServiceOrderRecord`, `queryOrderRecord` and `queryPlatformRecord` in `AccountManagerDispatcherV2` are typed as `List<oOrderRecordModel>?`. The dispatcher passes the calls through to `normalManager` and `platformManager`, and the interface `IPlatformSpecificIAccountManagerV2` and `NormalIAccountManagerV2` use the same odd name. No import covers it. In the normal manager the value actually comes from `OrderServicesV2.getRecords(false).getOrNull()?.data`, so the declared type has to match whatever the service's `data` really holds. That is probably `OrderRecordData` in the `moudle` package. I'll point every signature at `com.ralbenex.accountservices.moudle.OrderRecordData` and add the import in each file. The alternative would be a typealias or a new wrapper named `oOrderRecordModel`, but that keeps the unclear name and adds a layer with no purpose.

The body of `queryOrderRecord` stays as it is. It still queries both sources, puts platform records first, treats a null normal list as empty when platform records exist, and otherwise returns the normal list, possibly null. Every concrete implementation of `IPlatformSpecificIAccountManagerV2` still needs a look so their overrides switch types too. A test should check the merge order and the null behaviour of `queryOrderRecord` using fake managers that return `OrderRecordData` lists.